The PDF screen's load task is out of step with the rest of the viewer. The activity, the layout view, the document and the toolbar dispatchers now use readable names and explicit open, close and get-document calls, but the load task still uses the old short field names and sets the view's fields by hand. It reads a different global flag from the one the activity sets, so the button visibility rule tracks the wrong switch. The PDF screen should open on its first page, with the page bar covering every page. The activity should also keep the main toolbar view so that a test can check that a tap shows it.

Right now the task's background step loads the document through `activity.document`. On the UI thread it takes `activity.pdfLayoutView` and wires the document in by assigning `pdfView.c` and `pdfView.t` and then calling `pdfView.n(0)`. Everything after that reads `pdfView.c` for the third main button's state and for the seek bar's range. The toolbars are reached through each dispatcher's `view` field, and the root layout is `activity.rootLayout`. None of these names match the activity anymore. It holds `mDoc`, `mView` and `mContainer`, opens the document with `Open`, and re-attaches the view with `mView.PDFOpen(mDoc, this)` and `mView.PDFGetDoc()`.

The view should be attached the same way the activity's own reopen path does it, with `PDFOpen(activity.mDoc, activity)`, and not by copying the three field writes with new names. That keeps the view's opening in one method. If its internals change, this task won't quietly miss a step. It still has to happen before any of the toolbar setup, because the button state and the seek bar's range both read the document back from the view. I'll keep that ordering and reword the comment so it explains the reason without the old field name. Both later reads go through `PDFGetDoc()`, so they use the same document the view now holds.

The dispatchers' fields are renamed too. The four toolbar bars expose their inflated layout as `target`. The page bar, a `ComponentDispatcher` built with 14, stores its view in `obj`. I need to update every place that reads or writes these, including the spot where the page bar is first nulled and then given the inflated layout. The resource ids and the idea of scoping each shared-id lookup to its own bar's view stay as they are.

The flag check matters for behaviour, not just naming. The activity sets `Global.e = false` right after `Global.Init(this)`. The branch that hides the main buttons should read that flag, not `Global.f`, so that `mainSecondButton` stays visible exactly when the flag the activity controls is true. I'll update the comment to match. The activity also gains a public `toolbarView` field. The task assigns it the main bar's view as soon as that view is taken from `mainBar.target`, so anything holding the activity can see the toolbar's visibility without knowing any resource ids.

Edge cases: the seek bar range is still page count minus one, so a two-page document gives a maximum of 1 and a one-page document gives 0. The activity only looks for thumbnails when there is more than one page, and that logic is unaffected. The null result from the background step is still ignored, and the progress dialog is still dismissed at the end. Other files that use the old names, such as the toolbar controller, probably need the same renames, and I still need to check them.

A test should open the activity with a hand-written two-page PDF and the thumbs extra. It should wait until `mView.PDFGetDoc()` is non-null and then assert a page count of 2. It should check that the thumbnail view shares the same document and that the layout starts on page 0. The seek bar at id 2131363152 should have a maximum of 1 and progress 0. Finally, dispatching a short move-then-up touch on the view should leave `toolbarView` visible.